When a salary batch file is uploaded to the bank's file port and the connection gives no usable reply, the upload currently looks like it succeeded: any send or receive error is dropped and the caller gets back an empty response string. The batch then moves on as if the file had arrived. A failed transfer should instead fail the upload with a service exception that still carries the original I/O error, so that operators see the real transport problem and do not chase an empty reply.

In the upload path of FileUtils, the socket work sits inside nested try blocks. The inner catch (Exception e) blocks around the send and receive are empty, so any exception from them is swallowed. Only the outermost catch turns an exception into EBExceiptionUtil.serviceException(e), and it never sees these errors. The comment on the return says rspStr stays an empty string unless recv completes. So a peer that accepts the connection, reads the request and then closes without answering yields a quiet empty response instead of an error.

The smallest fix is to rethrow from those two empty catches so the exception reaches the outer handler, which already wraps it as a service exception with the cause attached. I am not adding a separate "empty response means failure" check, because that would hide whether the send or the receive broke and would lose the real exception. Rethrowing keeps the existing close handling in the surrounding Throwable catches. The comment on the return also has to change: rspStr is set by recv, and send or receive failures are now thrown. I still need to check that callers of uploadFile do not depend on getting an empty string back and are ready for the exception.

The test starts a ServerSocket on a free port. Its thread accepts a connection, reads one buffer and closes the socket without writing anything. The test points the CCB_CCIP_01 file_Port setting at that port and builds a FileInfoNode named B1.txt with a small content. It asserts that uploadFile throws EBServiceException and that the innermost cause in the chain is an IOException, probably end-of-stream or a reset, so the transport error is kept and not replaced by a generic message.